The navigate response handler still shows its error message and builds its app update request differently from the other handlers. It should use the same calling form as the rest, while the user still sees the same message and the update request carries the same values.

Right now this observer calls appUtils.showMessage on the instance, with the activity, the error message (or SOMETHING_WENT_WRONG when it is null), the decor view, 3000 and two false flags. The other handlers (NextClipHandler, BoothResponseHandler and SessionDetailObserver) are moving to a static AppUtils.showMessage that takes the AppUtils object first and a trailing mask of 48. That static form ignores the mask and forwards to the instance method, so what the user sees does not change. I'll switch this call to match rather than keep a second style. AppUtils also gets a matching static localeFormatNumber.

The same applies to AppUpdateRequest. I'll build it through its seven-argument constructor, passing nulls and 31, instead of the no-argument one. Exactly how that constructor reads 31 still needs a look. setAppVersion("1.0.0") and setDeviceType("ANDROID") still run afterwards, and the event id is still set only when the event type is not MULTI.

A test should pin down three things. The error still appears on the decor view with duration 3000. A null message still falls back to SOMETHING_WENT_WRONG. The request still carries "1.0.0" and "ANDROID".